The splash screen setup code uses local variable names that are misleading or sloppy, which makes it hard to read and easy to get wrong. One local shares its name with the `isSrm` field it sets, so the reader has to work out which `isSrm` is meant. Another has odd capitalisation (`portAlIdLayout`). The stream that reads the portal JSON resource is named as if it held XML. The content provider client is called `yourCR`. I want these locals given clear, accurate names with no change in behaviour, in line with the naming cleanup going on in the other activities.

Today the splash screen's setup reads the `srm` entry from the properties returned by `SkyDeskUtil.initialization` into a local string named `isSrm`. It then does `this.isSrm = true` when that string is non-null and equals "true". The code works, but the local shadows the boolean field of the same name. The `this.` qualifier is the only thing that tells the two apart, which is confusing and fragile. If someone later drops the qualifier, the assignment stops compiling. I'll rename the local to `srmprop`, which matches the nearby `customerportalprop`, and make the field the only `isSrm`.

The portal setup block has three more names to fix. `portAlIdLayout` holds the `LinearLayout` for `R.id.portalidlayout`, and its stray capital A makes it easy to mistype. It becomes `portalIdLayout`. `XmlFileInputStream` opens `R.raw.portal_json`, copies it into a `ByteArrayOutputStream`, and the result goes to `ZOHOCreator.setJson`. The content is JSON, not XML, and the capitalised local name reads like a class. So it becomes `portalJsonInputStream`. In the method that queries the companion app's auth URI, `yourCR` holds the `ContentProviderClient` from `acquireContentProviderClient`. `providerClient` says what it is.

I'm only renaming, not restructuring. The code hints at bigger tidy-ups, such as pulling the raw-resource read into a helper or moving the srm check into a boolean parse. Those would change control flow and mix a behaviour review into what should be a purely mechanical change. The other activities are getting the same treatment, with locals renamed in place and no logic touched. Matching that keeps the set consistent and easy to review.

Every use has to be renamed, not just the declarations. `portalIdLayout` is used well past where it is declared: made focusable right after lookup, set `VISIBLE` when the custom action bar is shown, and later asked to `requestFocus()` when `portalAppId` is non-empty. That last use is deep in the block and probably inside a listener, so I need to check that the rename reaches it. `portalJsonInputStream` appears in the read loop and in the `close()` call. `providerClient` appears in the null check, the `query(uri, null, null, null, "authtoken")` call, and the `release()` call after the cursor is closed.

The main risk is a missed reference. For `srmprop` the risk is subtler. If a leftover bare `isSrm` sat where the string was expected, it would now point at the boolean field. That would fail to compile rather than silently misbehave, which is acceptable. For the other names, a missed reference is a compile error. I'll search the file afterwards for `portAlIdLayout`, `XmlFileInputStream` and `yourCR` to confirm none remain. Other files don't refer to these locals, since they are method-scoped.

Since behaviour must stay the same, the checks are simple. The build compiles. With `srm` set to "true" the field ends up true, and when it is absent or any other value the field is left untouched. The portal JSON still reaches `ZOHOCreator.setJson`. When the provider client is null the query is skipped as before, and when it exists it is still released. A quick run through the splash flow, with and without the customer-portal property, should behave as it does now.